Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, and tapping "yes" on the latest dialog. Some classes also repeat the same order-setup and app-data steps. The copies are starting to drift. The tests should share one version of these steps, so that a fix lands once and every test reads the same way.

SettingTest has its own private `text(Activity, int)`, which casts the view to TextView and returns its text. It also has a `yes(String)` helper that takes `ShadowDialog.getLatestDialog()`, checks the title in `tv_title`, and clicks `tv_yes` itself. DriverOrderTest, OrdersTest and TradeListsTest repeat the same text lookup and the same `tv_yes` click. TradeListsTest's copy takes a View rather than an Activity. The helpers belong in one place, a shared FormSteps class that offers `text` and `confirm`. The order-building `finished` and the getInitData seeding belong in Env next to `order` and `member`.

In SettingTest I import `FormSteps.text` statically and drop the local method. `yes` keeps its title assertion, because that check is specific to this test, and it hands the click to `FormSteps.confirm()`. After that the `Dialog` import is no longer needed. The `AboutUsActivity` import looks unused as well, and I will confirm that it is before removing it. The shared `text` probably has to accept a plain View so that TradeListsTest's row lookups still compile. I need to check that an Activity overload still fits every caller. The tests themselves should still pass unchanged, and they are the real check on this refactor.